The ad code types its interstitial and app-open ads with unclear names (k5.a_2, d5.a_2, their nested a_3 callbacks) and calls them through single-letter methods such as b, c, d and e. Nobody can tell from reading it which call loads, which attaches the full-screen listener and which shows an ad. The code should instead use the Google Mobile Ads SDK's own public interstitial and app-open classes and their documented load, callback and show methods. Ad behaviour must not change: the same load order, listeners, fallback order and screen transitions.

Right now AdmobInterstitialManager keeps three fields, interstitialAd, backupInterstitialAd and fallbackInterstitialAd, all typed k5.a_2. Each load method calls the static k5.a_2.b with the activity, the unit id, a fresh AdRequest and a callback. FirstAdLoadCallback and SecondAdLoadCallback extend k5.a_2.a_3. Their onAdLoaded stores the ad and calls ad.c with InterstitialOneListener or InterstitialTwoListener. The fallback loader uses an anonymous a_3 that only stores the ad. Callers show an ad with .e(activity). On the app-open side, SplashAdCallback and AppOpenLoadCallback extend d5.a_2.a_3. Their onAdLoaded receives an Object, casts it to d5.a_2, and the splash calls c and then d.

The calls line up with the public SDK one to one. The static b with (context, unit id, request, callback) is InterstitialAd.load. The nested a_3 is InterstitialAdLoadCallback or AppOpenAd.AppOpenAdLoadCallback. c, which receives a FullScreenContentCallback in the splash, is setFullScreenContentCallback. d and e, which take an activity and come last, are show. I could wrap the unclear types in a small adapter of our own, but that keeps the confusing layer and adds another. Using the SDK classes directly makes the code read like the documentation and lets the compiler check the signatures.

The main edge case is method overriding. The app-open callback overrides onAdLoaded(Object) and casts. With the typed AppOpenAdLoadCallback, the override must become onAdLoaded(AppOpenAd), or it silently stops overriding. Keeping @Override on every method makes the compiler catch that, and the same applies to onAdFailedToLoad(LoadAdError). InterstitialOneListener and InterstitialTwoListener still need a look to confirm they extend FullScreenContentCallback, since they are now passed to setFullScreenContentCallback. The show order stays as it is in both AdController and GuideAppActivity: primary, then backup, then fallback, with the slide transition only when all three are null. I change only how each call is spelled.

Other code has to move at the same time. In AdController and GuideAppActivity, every .e(activity) becomes show. GuideAppActivity's local variables change type; I use the fully qualified name there, which keeps its import list untouched. SplashAdCallback and AppOpenLoadCallback switch their base class, drop the cast, and the splash calls show. MyApplication.AppOpenAdManager.appOpenAd probably needs to become AppOpenAd so the assignment in AppOpenLoadCallback compiles, and any other place that uses d5.a_2 or k5.a_2 needs the same treatment. AdsRoutingTest declares its local as k5.a_2, so it must switch to InterstitialAd.

For tests, the routing test should keep checking the existing flow. After AdController.initSdks and idling, AdmobInterstitialManager.getInstance().interstitialAd should be a non-null InterstitialAd, and AdController.showInterstitialAd should still start the next screen with action "next.screen". It is also worth checking that the load callbacks attach the listeners, so that dismissing the primary ad still drops and reloads it as before.